The order-list tests create their "someone else's" orders through a buyer user that now belongs to the seed customer, the one that owns the goods-money account. Those orders therefore no longer come from a different customer. The tests should build such orders as a genuinely separate customer, so that they keep checking what they claim to check.

In cancelDeleteAndCompleteChangeTheServerAndReload, the test calls OrderTests.user(server, null) and then places an order whose id it keeps as othersId, before logging in. entrustCancelEntrustAppealAndDetailButtons uses the same user to place a paid order. Elsewhere, user() now puts the seed account's CustomId (the "test01" row) on the user. Orders placed before login would then share the seed customer. The stub server probably groups or filters orders by CustomId, so the "others" order would likely be treated as the logged-in user's own.

I don't want to change user() back, because other tests now depend on it being the seed customer. Instead I'll add a small helper, otherCustomer, that sets a user whose only field is CustomId "C-other". Both tests will call it in place of user(server, null). Neither test needs a pay password, so nothing is lost. The first test should still show that othersId stays out of the logged-in list. I also still need to check that the order-status assertions in the second test hold under the new owner.